Asking Nix_Device for the state of a network that has since disconnected crashes with a NullPointerException, because the system no longer has information about it. The wifi-state lookup can crash the same way. A gone network should report an unknown state instead, so callers holding stale Network handles keep working.

Right now getNetworkState asks ConnectivityManager.getNetworkInfo for the given Network and calls getState on the result straight away. getNetworkInfo returns null when the network no longer exists, which happens easily with a handle kept from earlier, so the call throws. getWifiState has the same flaw: it loops over getAllNetworks and calls getType on each result, and a network can vanish between listing and lookup. I could wrap these calls in try/catch, but a null check says the real thing. Returning NetworkInfo.State.UNKNOWN matches what the enum already offers for "no idea", and callers get a value instead of an exception. In the wifi loop a null entry is just skipped, and the loop moves on to the next network.

The test should build a Network the shadow ConnectivityManager knows nothing about, ShadowNetwork.newInstance(99), and assert that getNetworkState returns UNKNOWN rather than throwing. The test runs under Robolectric, so Nix_Configs probably needs to return a context there. That still needs a look.